Collaborator, owner and last-visit-creator filters each resolve selected user ids into readable name labels. Today they are built through a separate optional-filter provider, and the user values provider is typed to a different filter handler, so it cannot serve them. The user values provider should accept the optional filter type those attributes use, so one user-name provider covers all three and stays keyed per filter.

Today `UserValuesProvider` takes a nullable `FilterDownloadHandler` as its filter and uses it only in the cache key, `UserValuesProvider::class.hashCode() * 31 + filter.hashCode()`. The factory instead builds collaborators, owners and last-visit creators through `OptionalFilterValuesProvider`, passing `OptionalFilterType.OWNERS_FILTER`, `VISIT_OWNERS_FILTER` and so on. I want those call sites to construct `UserValuesProvider` directly, so its `filter` parameter needs to become a nullable `OptionalFilterType`. Because that value only feeds the hash, each attribute still gets its own cache slot as long as the enum values hash differently. A null filter still hashes to zero, which is the same as now. Both the collaborator and the last-visit-creator entries share `ActiveAndDeactivatedUriProvider`, so keeping the key per filter type matters.

In the same lambda I load names with a `SortedValuesQuery(uri, selectedValues)` in place of `UserNamesLoader`. I cast it to `(Context) -> Loader<List<IdText>>`, which needs the androidx `Loader` import. `UserIdMatcher`, `UserNameSelector` and `RemovedUserLabel` get explicit function-type casts so `buildSelectionLabels` infers its types. These casts are unchecked, so a test should construct the provider with each `OptionalFilterType` and check that labels resolve for selected ids. It should also check that removed users get the removed label, and that distinct filters don't collide in the loader cache. The WithWithout branch still needs a look so it keeps using `labels`.